In the search news test, the hot-word click check stores the adapter view for "亲子厨房" in a variable called `first`. That word is not necessarily first in the list, so the name misleads readers. The test should read accurately while still checking the same behaviour.

The test fetches the hot word list and asserts that "亲子厨房" is present and ranked ahead of "跨季音乐会". It then asks the grid's adapter for the view at that word's index and checks that `tv_index` shows the index plus one. Finally it clicks the view and expects the next started activity to carry "亲子厨房" in its "info" extra. The view is held in `first`, but nothing pins the word to position zero; the assertions only require an index of at least 0 and below that of "跨季音乐会". Anyone reading the test may wrongly assume it covers the top entry.

I only rename the local to `word`, at its declaration and its two uses in `text(...)` and `performClick()`. The assertions and behaviour stay the same, and I can't think of a reason to touch other code. A more descriptive name would also work, but `word` fits the neighbouring `words` list. The test keeps pinning the displayed rank and the search intent extra.